The login screen looks up its layout, its username, password and button views, and its title string by bare integer IDs. Nobody can tell which resource each number points to. If the resources are regenerated, the numbers can drift and the screen breaks silently. It should refer to its resources by name.

Right now LoginLayout inflates layout 2130903105, finds two EditText fields and a TextView by raw numeric IDs, attaches a LoginClickListener to that TextView, and sets the activity title from string 2131165356. These literals only work while they happen to match the generated R class. Nothing in the code says which view is the username field and which is the password field. I want to switch to the symbolic constants from cn.zhui.client3767042.R: R.layout.login, R.id.login_username, R.id.login_password, R.id.login_button and R.string.login_title. That needs the R import. Then the compiler checks that each resource exists, and the names document what each lookup is for.

Keeping the numbers in local constants is an option I'm rejecting, because it would still tie the code to values that get regenerated. The sibling layouts and adapters get the same treatment, so I'll keep the naming consistent with them. Before relying on these names, I need to confirm that the login layout XML actually declares those IDs and that the string exists. The order of the two EditTexts passed to LoginClickListener has to stay username then password. A useful test inflates the layout and asserts that all three views are found and that the title shows the login string.